The settings job tests cover many screens but have nothing for pairing a Bluetooth receipt printer from the print settings page. Pairing is easy to break: saving without a chosen device, picking a bonded printer from the device list, showing its name on the settings page, and storing its MAC address so printing can reconnect later. I want a regression test for this flow. It should check that saving with no device gives the "请选择可连接设备" toast, and that after choosing a bonded printer the name appears, saving gives "保存成功", and the address is stored in preferences.

The test class drives settings screens through JobTestBase helpers such as setting, click, next, result, text and toast. Each job opens a screen, acts on it and checks the UI and stored state, often through Db. The print settings screen, PrintSetActivity, reached from R.id.rl_print, has no coverage. It has a save button, tv_print_set_save, a connect button, tv_print_set_connect_bluetooth, that opens BlueToothActivity, and a label, tv_print_set_print, that shows the chosen device. The address is probably saved locally rather than sent to the backend, so the check reads the "bluetooth_address" shared preferences and its "address" key instead of Db.

The test needs a realistic Bluetooth environment under Robolectric. Rather than mocking the activity's internals, I use the framework shadows. I grant BLUETOOTH_CONNECT on the application so the device list is not blocked by a permission check on newer API levels. I create a BluetoothDevice with ShadowBluetoothDevice.newInstance, give it the name "PT-210", turn the default adapter on, and set it as the only bonded device with Collections.singleton. I'm assuming BlueToothActivity fills lv_devices from the bonded devices when it starts; that needs confirming against the activity. Because of this, the adapter state has to be set up before clicking connect, not after.

Order matters for the negative case. Saving before any device is chosen should produce the "请选择可连接设备" toast, so I check that first. Then I click connect, pick up the started BlueToothActivity with next, and use the ListView shadow's performItemClick(0) to choose the printer. The result helper then hands the pair activity's result back to the settings activity. After that the label should read "PT-210", and saving should toast "保存成功". Comparing the stored address with "00:11:22:33:44:55" confirms it is the MAC that gets saved, not the display name.

The test only needs new imports: Manifest, BluetoothAdapter, BluetoothDevice, Context, ListView, Collections, RuntimeEnvironment, ShadowBluetoothDevice, and the two print activities. It follows the jobNN naming as job79_pairBluetoothPrinter. No production code has to change, unless the activity turns out to read devices in a way the shadows don't support, which I'll see when I run it.